The suspend-lambda classes behind the preference writes, such as the one that stores the last message, use generic parameter names like `obj` throughout `invoke`, `create` and `invokeSuspend`. A reader cannot tell which argument is the MutablePreferences of the edit and which is the resume result. The parameters should carry meaningful names, consistent with the sibling setter classes, and what gets written should not change.

Today `invoke(Object obj, Object continuation)` casts `obj` to MutablePreferences, passes it to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. `create` stores the value in the `preferences` field of a new SetLastMessageSuspend. `invokeSuspend(Object obj)` calls `ResultKt.throwOnFailure` on its argument and then writes `lastMessage` under `PrefsStore.lastMessageKey`. The same name, `obj`, means the edit's preferences in two methods and a resume result in the third. The comments already explain this, but the signatures do not. I will name the first two `preferences` and the third `result`. The sibling setters for debug mode, profile and profiles dir get the same treatment, and the encryption lambda gets `scope` and `value`.

I drop the MutablePreferences cast in `invoke`, because `create` accepts an Object and the cast adds nothing there. The cast in `invokeSuspend` still runs before the write, so a value of the wrong type still fails. The failure now comes a step later, from the instance that `create` produced, and not from `invoke`. A test should pin down the end result: invoking the lambda with a MutablePreferences stores `lastMessage` under `lastMessageKey`, and the template instance's `preferences` stays untouched.